The local names in formatNumber give no hint of their role. "str" holds the decimal digits and "string" holds the leading group. The digit-grouping logic is therefore hard to follow. Rename them so each says what it holds, and keep the output exactly as it is now.

formatNumber turns num into a string and takes its length. If len % 3 is non-zero, it appends that many leading digits and then a space. After that it copies the remaining digits one at a time and adds a space after every third, so the output always ends in a space. None of this is wrong. The trouble is that "str" and "string" say nothing about their contents, and alongside "count", "counter" and "index" the function is harder to read than it should be. I'm renaming str to digits and string to leadingGroup, since those are what the comment above describes. I'm touching names only, so substring bounds, the modulo checks and the loop condition stay the same.

This is purely a naming change, so behaviour should not move at all. Existing tests, if there are any, should still pass. A test worth pinning down checks the documented examples, 1234567 giving "1 234 567 " and 123456 giving "123 456 ". It should also cover a value shorter than three digits and probably a negative number, where the minus sign counts toward the length.